Resource and image frame ids are hard-coded as bare numbers such as 200 and 32 throughout the code, including the avatar download path. That makes it hard to tell which asset each call refers to and risky to change the resource layout. Refer to them by readable names instead, with behaviour unchanged.

In downloadImage, the check getImage(url, false)==200 compares against the avatar slot id. On a failed decode the code falls back to getResource(32), the generic picture frame, and then stores the result with BaseClass.getImage(200, data). Readers can learn what 200 and 32 mean from BaseClass, where 200 keys the cache option on imageURL and 32 is the fallback picture. I will use the named resource ids, Resource.IM_AVATARS and Resource.IM_PICTURE_FILE, so these call sites say what they mean and agree with BaseClass, which is moving to the same names.

The values themselves must not change. The Resource constants probably need to equal 200 and 32, but I should confirm that. I also need a look at whether getImage(String, boolean) really returns an id to compare against. A test should pin down two things: an existing avatar skips the download, and a bad payload still shows the fallback picture.